The beautify screen keeps collecting view-model state after its view is destroyed, for example when it goes onto the back stack. States then arrive with no binding to render into. Collection should be tied to the view's lifetime so rendering only happens while the view exists.

Right now BeautifyFragment collects its state flow with launchIn(lifecycleScope), and that scope belongs to the fragment, not its view. After onDestroyView clears _binding, the collector keeps running and renderState still gets called. The guard in renderState (isAdded, isDetached, _binding == null) stops a crash, but it only hides the real problem: a collector that outlives the view. A fragment whose view is recreated also ends up starting a fresh collection on top of the old one.

I'll launch the collector in viewLifecycleOwner.lifecycleScope so it is cancelled along with the view. I'm keeping the guard as a cheap safety net and rewording its comment so it no longer claims the scope follows the fragment. AnalysisResultFragment has the same pattern, plus a posted scroll that uses binding without a check, so it needs the same fix. A test should destroy and recreate the view and check that renderState is never called once the binding is null.